On the login screen, editing the phone number while the verification-code countdown is running makes the "get code" button clickable again, so users can request codes repeatedly before the countdown ends. The countdown timer also keeps running after the screen is closed. The button should stay disabled until the countdown finishes, and the timer should stop when the screen goes away.

The text watcher on the phone field recomputes the clickability of tvVerificationCode on every edit. It only checks that the input has 11 characters and passes isMobileNO(). It ignores whether a countdown is in progress. So while the timer is ticking, any edit that leaves a valid number re-enables the button, and a second request can be fired. The activity already has an isCountDown flag and a timer, so I'll fold !isCountDown into that same expression rather than add separate state. I need to confirm that the timer's onFinish resets isCountDown and restores clickability, otherwise the button could stay locked. btnRequestCode uses a similar expression and probably deserves a look too.

In onDestroy the timer is never cancelled. A running countdown would keep calling back into the views of a destroyed activity. I'll call timer?.cancel() there, before hideProgressDialog, with a null-safe call in case no code was ever requested. A test should start a countdown, retype a valid number, and assert that the button stays unclickable. It should also check that destroying the activity mid-countdown produces no further ticks.